Several UI-building classes pass bare numbers such as -1 and -2 as layout widths and heights. Readers must remember, or rely on a comment, that these mean match-parent and wrap-content. Layout sizes should use the framework's named constants so each call reads plainly and consistently.

In IrSearch, the search button is added to root with new LinearLayout.LayoutParams(-1, -2). A comment above that call explains that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The same bare-number habit runs through PrefsRestyle, PickerSpinner and LoginRestyle, and there are probably more places. The values behave correctly. The problem is readability, and a comment that can drift away from the code it describes.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are defined once and LinearLayout, FrameLayout and AbsListView params all inherit them, so one spelling works everywhere. Here that means importing android.view.ViewGroup and dropping the comment, since the constants now say what it said. Behaviour must not change, because the constants equal -1 and -2. The call stays inside the existing try/catch. A quick check that the search button still spans the width is enough. The other files need the same replacement, and the ones without the import need it added.